The listener type passed through the flow operations is called Listener2, a name that tells a reader nothing about what the object does. Every FlowOps method that runs a command takes one, and so do the rebase helpers and the task runner. In practice the object receives command output and log messages, such as the "update-ref …" line the rebase helpers write. We want the type to be named for that role everywhere it appears, so that signatures read clearly. Call sites must pick up the new name, and no behaviour may change.

Today every FlowOps operation that runs a command takes a listener typed as Listener2. In FlowAdapter that covers dispatchEvent, pullRef, openFile, writeRef, writeRefDefault, mergeRefs, removeFile, deleteFile, moveRef, copyFile, moveFile, renameFile and runTask. The same type threads into RebaseSteps (rebase, continueRebase, skipRebase, abortRebase, both updateRef overloads, reset) and into TaskRunner3's constructor and execute. What these objects actually do is visible in RebaseSteps: updateRef calls listener.logMessage with the update-ref or symbolic-ref line, and the rebase and reset paths hand the listener to execute. It is a sink for command output. The numeric suffix hides that, so I am renaming the type to CommandOutputListener.

I am doing a straight rename of the type rather than adding an adapter or a subtype. An alias interface extending the old one would leave two names in circulation, and every signature would still need touching to get the clarity. Overloads taking both types would double the FlowOps surface for no gain. Since FlowAdapter implements FlowOps with @Override on each method, the interface and the adapter have to change together or compilation breaks. That is a useful guard: any implementer I miss will fail to compile rather than silently keep the old name.

The shared null-object constant moves with the type. RebaseSteps.write currently passes Listener2.NONE to execute for update-index --refresh, and that becomes CommandOutputListener.NONE. Any other place that uses NONE, or that implements or anonymously subclasses the listener, still needs a look across the project. So do the GraphTask base class, which receives the listener through TaskRunner3's super call, and whatever RepositoryCommand.execute overloads declare. I expect those are among the further files that change with this.

Behaviour must stay identical. The explicit null checks in FlowAdapter keep their positional argument indices and their order. dispatchEvent still reports "1" for a null consumer. mergeRefs still leaves dest unchecked and guards only positions 1 to 4. Each method's IllegalArgumentException message text stays "Argument %s for @NotNull parameter must not be null". Only the declared parameter types change. Parameter names are left alone too, even odd ones like semaphore in mergeRefs and consumer in dispatchEvent, so that this change stays a pure rename and is easy to review.

One edge case is reflection or serialization that refers to the type by name. Plugin descriptors, string-based lookups or documentation could mention Listener2 and would not be caught by the compiler. I should search for the literal string before finishing. Javadoc that links to the old type also needs updating.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing null-argument tests on FlowAdapter should pass unchanged, still asserting that position "1" is reported for a null consumer or listener where applicable. A test on RebaseSteps.updateRef could pin that the listener still receives the "update-ref <ref> <id>" log line. A test on write could confirm that it runs with the NONE listener without error.